The singleton that wraps the background job queue refers to that library only through short, unclear names: a base class, a tag-constraint value, a configuration type with a builder, and a logger interface. These names don't match the job queue library's published API, so the class can't be read or kept up against the real library, and it probably doesn't compile against it. The wrapper should use the library's real public types and methods. Its behaviour must stay the same: the consumer pool settings, the shutdown that cancels every job, and the log level each logger callback writes at.

Today the singleton extends a class named only `l` and builds its settings through `com.a.a.a.c.a_2.a_3`. It chains `.a(logger)`, `.c(1)`, `.b(5)`, `.d(3)`, `.a(2 * 60)` and ends with `.a()`. Shutdown calls `instance.a(null, t.ALL)` and then sets the instance to null. The inner logger implements `com.a.a.a.f.a_2` with methods `a`, `a(Throwable, ...)`, `b`, `c` and a boolean `a()`. Nobody can tell from these names what each setting means. Other classes now call into the real Gson and commons-lang packages, so this class has to line up with its library's actual API.

I'll map each call to its real counterpart, judging by argument shape and position. The base class becomes `JobManager` and the settings type becomes `Configuration`, built with `Configuration.Builder(context)`. In the builder, `customLogger` takes the logger, `minConsumerCount(1)` and `maxConsumerCount(5)` set the pool, `loadFactor(3)` follows, then `consumerKeepAlive(2 * 60)`, and `build()` ends it. On shutdown the class calls `cancelJobsInBackground(null, TagConstraint.ALL)`. The logger implements `CustomLogger`, with `d`, `e(Throwable, ...)`, `e(String, ...)`, `v` and `isDebugEnabled()`. I'm not rewriting the wrapper or switching to another scheduler. The point is to keep every value and level exactly as it is and change only the names, so the runtime effect stays the same. Nearby classes get the same kind of rename: Gson's syntax exception and the commons-lang `StringUtils` helpers.

The logger is where I have to be careful. The two-argument text methods are easy to mix up, so I'll keep each level as it is now. `d` logs at info. `e` with a throwable goes to `Logger.error` and passes the throwable along. `e` without one logs at info, just as the old `b` did. `v` logs at debug, and `isDebugEnabled` still returns false. The keep-alive stays at 2 * 60, and shutdown still clears the instance inside the synchronized block even when it is already null. The imports are replaced with the four real library types. The other code that uses these names still needs a look: `getInstance` and any job classes that extend the library's job type.

A test should build the configuration and check the consumer counts of 1 and 5, the load factor of 3 and the keep-alive of 120. It should also check that shutdown cancels all jobs and leaves `getInstance` free to create a fresh instance. A logger test should confirm which `Logger` level each callback reaches and that `isDebugEnabled` stays false.